Two faults in the controller screens need regression tests. After the Octopus pad is opened, the next pad, such as SNES, misses touches near its edges, and the Octopus background is the wrong size. Separately, a non-numeric value in a numeric setting like "duracion" stops the pad from sending any state to the server.

In Octopus.generarElementos, Boton.ZONA is set to 0 and never restored. Because ZONA is static and shared by every Boton, any pad opened afterwards keeps a zero touch margin. The Octopus sprite is also built from a region 8000 tall instead of 800. In Mando.onLoadComplete, the settings parsing and the socket and header setup share a single try. Integer.parseInt throws on a value like "mucho", so the socket and header are skipped and nothing is sent. The fixes save and restore ZONA around the Octopus buttons, correct the region height, and split the try so the socket and header are still set up.

The tests should pin this behaviour from the outside. In the existing Octopus test, I assert that the mando height is 800. I then close it, open SNES at 800×480 and touch at 782,277. That point probably only registers with the restored margin, so byte 7 of the state should be 100. A new test stores "mucho" as duracion, opens NES with 3, and checks that a packet still arrives with header 2, 2, 3.